The image-preview dialog code in the offline photo draft list screens holds its inflated dialog binding in unclear locals (`binding1` in one screen, `v1` in the other). Readers cannot tell what the variable holds. The two screens should use one descriptive name, with no change in behavior.

When the user taps VIEW on a draft, each screen inflates `image_popup_dialogue` into an `ImagePopupDialogueBinding`. It decodes the Base64 `imageData` from the draft row into `ivFullImage`, sets the binding's root as the AlertDialog view, and wires `closeButton` to dismiss the dialog. The code works. The only problem is naming: `binding1` suggests there is a second binding somewhere, `v1` reads like a plain View, and the two screens disagree with each other.

I'll rename both to `dialogBinding`, which describes what the variable holds and matches across both activities. Each one is a local inside the click handler, so every use sits in that block: the image set, `setView`, and the close listener. No other code is affected. I'm keeping the builder and dialog variable names, the inflate call forms, and the existing comment about decoding from the draft row. Since this is a pure rename, I'm not adding a test. A manual check that the preview opens and the close button dismisses it will cover this.